The OTA repository and the classes that depend on it no longer build against the current local data source, firmware entity, step model and publisher APIs. Tests also create these repositories with no-argument constructors that do not exist. The repository layer needs to compile again. These repositories are SDK internals and should not be exposed to integrators. JVM tests need to be able to build the real user, keystore, OTA and known-bike repositories on an in-memory database, so that the known-bikes and Bluetooth paths can be tested without a device or cloud access.

`OtaRepository` is public today and takes an untyped `Publisher`. Its `getSettings` returns whatever `otaLocalDataSource.getSettings` gives, declared as a non-null `OtaSettings`. Download progress emits `FirmwareDownload(stepTitle = component.category)`, and `saveFirmwaresForComponent` passes `firmwareA`/`firmwareB` by name. Each of these is probably out of step with its collaborator now. `Publisher` appears to take two type parameters. The local `getSettings` seems to return a nullable value. The step's constructor parameter may no longer be called `stepTitle`. The entity's fields look like they are now primary and secondary firmware files. I still need to confirm each of these in the other files.

The repository only publishes known-bike events, so I type it as `Publisher<*, KnownBikesEvent>` and leave the first parameter as a star projection. `KnownBikesRepository` gets the same type. I make the class `internal` because Koin wires it and it is not meant for callers outside the SDK. Kotlin's exposure rules then force `KnownBikesRepository` and `ControllerFactory`, which take it in their public constructors, to become internal as well. In `KnownBikesRepository` I switch to `localDataSource.getKnownBikes()`. I also take the family and domain from the bike-model result (`it.bikeFamily`, `it.bikeDomain`) rather than from outer names.

For `getSettings` I keep the non-null return and assert with `!!`. The alternative is to return a nullable type and push null handling into every caller, which I don't want to do here. The risk is that a bike with no stored settings now throws instead of failing to compile. I still need to check who calls it and whether settings always exist by then. I pass the category positionally to `FirmwareDownload` so it does not depend on the parameter's name. I also reword the comment in `saveFirmwaresForComponent` to say primary and secondary instead of A and B.

For tests I want one helper that builds the repositories the way the Koin graph joins them, on an in-memory Room `SDKDatabase`, because SQLCipher does not load on the JVM. Cloud services there are proxies the tests never reach, except the bike-model service, which a test can inject. `BluetoothCentralTest` then takes its keystore, user and OTA repositories from that helper. A known-bikes test should pin down that a bike's family and domain are updated from the bike-model response, and that a failing response leaves them untouched.